Connecting to a scanned access point is broken: ApConnector.connectAccessPoint reads authentication and encryption values from ApScanItem under names that do not match that class's fields, so the project does not build. It should read the item's real fields so joining open and secured networks works again.

Right now connectAccessPoint takes the channel, SSID, and the auth and encryption names from targetAp. It reads targetAp.authMode and targetAp.encryptType, but ApScanItem's fields are probably called auth and encryption, so these references do not resolve. Other classes have the same kind of mismatch, such as DeviceItem users reading groupRole and masterUuid where the fields are role and router. The fix is to point every read at the field names that actually exist. Renaming the model fields back to match the callers would be the wrong direction, because ApScanItem is probably filled and read elsewhere under its current names.

The logic stays the same. If encryption equals "NONE", auth becomes "OPEN", encryption stays "NONE", and the password field stays empty. In every other case the item's own auth and encryption are used and apPassword is hex-encoded. I still need to check whether anything else reads the old names.

A test should cover both paths:
- an open AP produces OPEN/NONE with an empty password;
- a secured AP passes its auth and encryption through unchanged and sends the hex of the password bytes.